When a rewarded video ad loads and is already reported ready by mediation, it can be shown twice: once when the load callback fires and again when the cached callback fires. Users then see the same reward video launched a second time. The ad should be shown exactly once per load request, whichever callback finds it ready first.

Right now onRewardVideoAdLoad checks mediationManager.isReady and, if true, sets the reward interaction listener and calls showRewardVideoAd(activity). onRewardVideoCached then runs the same check and the same two calls. The existing comment even says the show step runs again in the cached callback. So whenever the ad is ready at load time and stays ready when caching completes, showRewardVideoAd is called twice for one request, and the listener is set twice.

I'll keep a local boolean captured by the listener object, declared next to mTTAdNative inside this load call so each request has its own state. Whichever callback shows the ad first sets it. The cached path then also requires it to be false. This keeps the fallback where the ad is not ready at load time but becomes ready once cached. I considered removing the show from one callback, but that would drop either the early show or that fallback. The callbacks probably arrive on the main thread, so a plain var should be enough, but that is worth confirming. A test should check that showRewardVideoAd is called once when both callbacks see isReady true, and once when only the cached callback does.